The scanning dialog and its related classes still talk about an "ImageCache" in their documentation, even though the type they actually work with is ImageLibrary. The constructor parameter holding that library is called engine, which suggests something other than what it is. Someone reading the Javadoc or the signature has to map three names onto one concept. The documentation and parameter naming should consistently say ImageLibrary, and a leftover unused local color in the constructor should go. This is a clarity cleanup with no change in behaviour.

Right now ProgressDialog takes an ImageLibrary as its fifth constructor argument and stores it in this.cache, and getCache returns it typed as ImageLibrary. The Javadoc around all of this still says ImageCache. That covers the mode field's description, the remote field's note about handing signatures over, the size parameter text, the mode parameter's list, and getCache's description and return tag. The parameter itself is named engine, while its @param line already calls it "the ImageLibrary". Nothing is wrong at runtime. The problem is purely that the words no longer match the type.

I'll rename the parameter to library and update the @param tag to match. I'll also replace every ImageCache mention in the comments with ImageLibrary. I'm deliberately leaving the field cache and the method getCache alone. Renaming getCache would ripple into every caller, and those callers still need a look before that kind of API change. A field rename would touch far more of this class than a documentation pass should. The parameter is different: it's local to the constructor, so renaming it is self-contained. The single assignment this.cache = library is the only place that needs to follow.

While in the constructor I noticed mainColor, built as new Color(194, 213, 225). Its only appearance is that declaration, while backColor and btnColor are declared right beside it. A local can't be read from outside the constructor, so a search of the constructor body settles this. If that search confirms it's unused, I'll delete it. That drops a compiler warning and changes nothing visible. backColor and btnColor stay as they are.

The same stale wording shows up outside this file. ImageScanner's class comment and its constructor and doInBackground-style method comments refer to the ImageCache. The serializable image descriptor class says pictures are grouped "on an ImageCache". I'll update those in the same pass so a text search for ImageCache across the sources comes back clean, or at least only in places that really mean something else. I'll check whether any remaining hits are actual identifiers before touching them. The misspelling "agregates" in the mode comment is tempting, but I'll keep this pass focused on the naming.

Since there's no behaviour change, a test only has to show nothing broke. The project should compile without new warnings, and the unused-variable warning for mainColor should be gone. Any existing test that builds a ProgressDialog with a library should still find that same library through getCache. If none exists, a small check that getCache returns the instance passed in would pin down that the renamed parameter is still wired to the field. The mode values 0, 1 and 2 keep their meanings and only their descriptions change wording.